The reader view-model lambda finds the activity's view-model store, factory and creation extras through numbered indices on ViewModelSourceLambda. This is hard to follow, and a wrong index silently yields the wrong object, which then fails on a cast. The manga and novel readers should each get their view model from the hosting activity's store, factory and extras, read in a way that plainly names what is fetched.

Right now ReaderViewModelLambda builds a ViewModelSourceLambda for each of the three pieces it needs. It uses index 0, 2 and 1 for store, factory and extras in the manga branch, and 3, 5 and 4 in the novel branch, then casts each result. The only record of what the indices mean is a comment, and the order of factory and extras is swapped against the index order. That is easy to get wrong, and a mismatch only surfaces as a ClassCastException at runtime. I'll read the three values directly off owner.requireActivity() as viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras in both branches. That matches what FragmentStateLambda now returns for its indices 0, 1 and 2. I keep the casts for now so the types stay explicit, even though they are redundant. The comment changes to say the activity's store, factory and extras are read the same way in both branches.

requireActivity() throws if the fragment is detached, so the owner still has to be attached when the lambda runs. Whether ViewModelSourceLambda still has other callers needs a look before anyone removes it. A test should check that both the manga and novel readers resolve an instance scoped to the activity, and that it is the same instance the activity itself gets.